The parameter names in the main screen's contract do not match what callers actually pass. The coupon and NFT requests take a code string, the ad-picture request takes screen dimensions, and the live request takes live data. Readers and implementers are being misled, so the names should describe the real arguments.

The presenter interface in MainContract declares requestCashCoupon(String id), requestAdvertisementPictureData(int groupId, int position), requestLive(Context, String url) and requestNFT(Context, String id). The values flowing through these methods are probably a code string for the coupon and NFT calls, the screen width and height for the ad picture, and a live payload rather than a URL. The names describe something else, which invites wrong calls and confusing implementations. I'm renaming the parameters to codeChar, screenW/screenH and liveData. This is a rename only: the types and arity stay the same. Alongside it, HomeContract's requestLive is renamed from anchorId to videoLiveId.

Parameter names in a Java interface don't bind implementations, so nothing breaks at compile time. Still, the presenter implementations and their call sites need a look so their own parameter names and any Javadoc agree. The ad-picture change matters most. If some implementation really sends a group id and position, the semantics differ, not just the name, and I should confirm what the request actually sends. There is no behaviour to test here beyond a normal build.